In the contacts picker's search results, a contact with no role can show the role of whichever contact used that row before. Tapping a result just as the list refreshes can also crash or pick the wrong contact. A roleless contact should show an empty role, and such taps should do nothing.

In ContactsPickerSearchRecyclerAdapter's bind, roleName is set only when contactRoleObject is non-null. With no role the text view keeps whatever a recycled holder held, so another contact's role shows next to this one. The click listener on contactFilledContainer reads adapterPosition at click time, which is right. But while displayedList is being swapped out, for example when the search text changes, adapterPosition can be NO_POSITION, and displayedList.get(-1) would throw. My fix is to clear roleName explicitly in an else branch rather than reset it at the top of bind, which keeps the existing shape of the code. In the listener I skip the presenter call when adapterPosition equals RecyclerView.NO_POSITION.

The same two flaws probably exist in the sibling adapters: the non-search picker, the contacts list and search, and the category detail contacts. Those need the same role clearing and the same guard. Tests should check two things. Binding a roleless contact into a holder that previously showed a role must leave no role text. A tap on a search result right after the query changes must not finish the picker or add the contact to the category.